On a courier order, the parcel's delivery-details dialog never opens. When the store emits the action asking for delivery details, nothing is shown, so the passenger cannot view or edit the parcel's details before sending the order. The form should open that dialog and take back its result.

ActionMapper2 turns each OrderAction into a UI command the form fragment can show. DisplayAddressAction becomes ShowParamsCommand, TooltipAction becomes ShowTooltipCommand, and so on. DisplayDeliveryDetailsAction has no branch, so that effect never reaches the fragment. I'll add a ShowDeliveryDetailsCommand carrying the action's DeliveryDetailsParams and map the action straight to it, next to the address case. I'm giving it its own command instead of reusing ShowParamsCommand because the fragment has to know which dialog to build. I need to confirm that DisplayDeliveryDetailsAction actually exposes `params` typed as DeliveryDetailsParams.

In FormFragment, the new command opens DeliveryDetailsDialogFragment under its own tag. A result listener on DELIVERY_DETAILS_RESULT passes the returned params to viewModel.showDeliveryDetails. A test should check that the mapper turns DisplayDeliveryDetailsAction into a ShowDeliveryDetailsCommand holding the same params, and that the other mappings stay as they are.